In the follow-records fragment's click handlers, items from the dynamic list adapter are still cast explicitly to DynamicBean, even though the adapter already hands back that type. The cast adds noise and hides the type information the adapter carries. The other list screens that read items from typed adapters need the same cleanup, so the code reads consistently.

In both the item click and item child click handlers, clueDynamicAdapter.getData().get(position) is wrapped in a (DynamicBean) cast before use. The listener parameter is a raw BaseQuickAdapter, but the handlers read from clueDynamicAdapter directly rather than from that parameter. So if clueDynamicAdapter is declared with DynamicBean as its item type, which is probably the case, getData() already returns a typed list and the cast does nothing. I keep reading from clueDynamicAdapter instead of the raw adapter argument, because only the field keeps the generic type. Removing the cast leaves behaviour unchanged, including the show_detail_flag == 2 permission check.

If the adapter's declaration turns out to be raw, the build will fail, so I still need to check each adapter's generic parameter. The same pattern appears in the clue dynamic list, bind customer, client sign-in and person search screens, and I am cleaning those up together. The compiler is the real check here. A click test on each list confirming that the right bean is read would be enough.